Two calls in the HTTP API accessor misbehave. Sending a present to the player's own id ends with no reply to the caller's callback. The invite-code request that should fetch the reward submits the code as input instead. Both should report their real outcome.

In the send-present task, `doInBackground` checks whether `toUserId` equals `getCalrinexId()`. If it does, it calls `cancel(true)` and returns null. A cancelled AsyncTask routes to `onCancelled` rather than `onPostExecute`, so the callback that handles the null result probably never runs, and the caller is left waiting. I can drop the `cancel` call and keep the early null return, so the self-send case flows into the normal result handling. Adding an `onCancelled` override would be the other route, but it would duplicate the error path. I still need to confirm that `onPostExecute` turns a null response into an error callback rather than dereferencing it.

The second task, which is meant to claim the invite reward, calls `API.getInviteCodeV2Input`. That is the wrong endpoint, so it should call `API.getInviteCodeV2GetReward` with the same code and token. Tests should pin down two things: a present sent to oneself yields exactly one error callback, and the reward request hits the reward endpoint.